The quote and currency list adapters are written against an adapter base class and view holder whose names are unclear (b_2, c_2, a), with calls like helper.c(...), helper.a(...) and this.y. They are hard to read and hard to keep working alongside the rest of the project. They should be built on the adapter library's readable API for binding rows, looking up views, reaching the context and registering child clicks. In the collected-quotes list, the child click should come from the row's content area rather than the swipe-delete icon, so that tapping a collected pair reaches the click handler.

Each of these adapters extends b_2 (or a, for the draggable CurrencyQuotesAdapter) with c_2 as the holder type. The bind override is named a, views come from helper.c(id), the context comes from the field y, and child clicks are registered with helper.a(id). These map directly onto BaseQuickAdapter, BaseItemDraggableAdapter and BaseViewHolder, which use convert, getView, mContext and addOnClickListener. I'm switching the imports, the superclass and the holder type together so each adapter compiles against one API. Keeping the odd names and only adding comments would not help the next reader, and a wrapper layer would be extra code doing nothing.

In CollectionQuotesAdapter, the old code registered R.id.iv_swipe_delete as the clickable child. What's wanted is a click on the collected pair itself, so I'm registering R.id.item_quotes_collection_content instead. Whatever listens for child clicks on this adapter probably switches on the view id, so that listener still needs a look to make sure it handles the content id and no longer relies on the delete icon id. If the swipe-delete icon is meant to stay tappable, its handling needs checking separately. Binding of the name, price and change text is otherwise untouched. The comment about a null direction now names the new call, so that it stays accurate about what is skipped when the NullPointerException is thrown.

The other adapters (AddMoneyAdapter, CurrencyPickerAdapter, QuotesItemAdapter, CurrencyQuotesAdapter) get the same mechanical rename and keep their existing click ids. Any callers that construct these adapters or reference the old types, and further files using b_2 or c_2, also have to move over. A test should bind a CollectionCurrencyModel with a non-null direction and check that the three text views are filled and the change color comes from ColorUtils. It should also check that a click on item_quotes_collection_content reaches the adapter's child-click listener.